A joined-event ticket can come back from the server with only one coordinate, for example an empty latitude and a real longitude. Nothing checks that the tickets screen still opens for such a ticket and shows it without a map mark. That guarantee should be covered so it cannot silently break.

The existing voucher tests stub "api.open.join_party_infoDetail" with a ticket built by ticket(...), open PartyJoinDetailsActivity from the event page, and wait until postLayout becomes visible. None of them covers location coordinates. The risky case is a half-filled pair: lat is an empty string while lon holds a value. Parsing or map-marker logic could probably trip on that, crash the screen, or show a marker that points nowhere. I only need a test here. The ticket code itself needs a look to confirm how it treats an empty lat.

I build the ticket by splicing "lat":"" and "lon":"116.4" into the ticket JSON just before its "location" key. That keeps the rest of the fixture unchanged. The test then pins two things. First, postLayout still becomes visible, so the screen survives the input. Second, inside the first page of viewPager, the child at index 2 of layout_manage_join_location has visibility GONE, which I take to be the map mark. Checking the view tree requires importing ViewGroup.